MainActivity's tab bar keeps listening for category changes after the activity is destroyed. Each time it is recreated, for example on rotation or when relaunched, another listener piles up. Each one holds on to a dead activity and posts tab redraws for it, which leaks memory and does useless work. Also, when setup fails and the app falls back to the splash screen, the broken MainActivity stays in the back stack. The wanted outcome: category updates stop reaching an activity once it is gone, and a failed setup leaves only the splash screen.

Right now the setup block in MainActivity calls addChangeListener on visibleCategoriesRealm with an inline lambda. The lambda posts to a main-looper Handler and calls notifyDataSetChanged on mCategoriesTabsAdapter. Nothing keeps a reference to either the results or the listener, so onDestroy has no way to detach it. The RealmResults outlives the activity, and so does the lambda, which captures the activity through mCategoriesTabsAdapter. Every recreation registers one more listener.

I'll keep the RealmResults and the listener in fields, mVisibleCategoriesRealm and mCategoriesChangeListener. I'll register the stored listener, and in onDestroy call removeChangeListener with that same instance, guarded by a null check on the results, because setup may have thrown before assigning them. Removing by the exact instance is better than removeAllChangeListeners, which could also strip listeners other code put on the same results. The lambda body and the error handling around notifyDataSetChanged stay unchanged. In the catch path I'll add finish() after starting SplashActivity, so the user can't press back into a half-built MainActivity. Whether onDestroy runs cleanly after that early finish, since it unregisters mFeedReceiver first, still needs a look.

A test should recreate the activity, then check that the results have no listener left from the destroyed instance and that a change to the categories no longer calls the old adapter. A second check should force the setup exception and assert that MainActivity is finishing after SplashActivity is launched.